The binding classes in app.ui.binding, ActivityRoomSearchBinding among them, implement an interface with an unclear name, OooO00o, and expose their root through a method also called OooO00o. They should implement the standard AndroidX ViewBinding contract so ordinary code and tooling that expects getRoot() can use them.

Today ActivityRoomSearchBinding implements OooO00o from the package OooO0Oo.OooOo and overrides a method OooO00o() that returns its LinearLayout rootView. That name says nothing to a reader, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I switch the import to ViewBinding and rename the override to getRoot(). The covariant LinearLayout return type still satisfies ViewBinding's View-returning getRoot(), and the @Override and @NonNull annotations stay. I could keep OooO00o as a bridge, but a second, opaque root accessor adds nothing.

The same edit applies across the package: ShareBinding, CreateRoomBinding, WebShareBinding, AnchorsChildRecordBinding and the rest. Callers that invoke OooO00o() on any of these bindings probably need renaming to getRoot(), and the old interface may then be unused. That still needs a look. A test should confirm that getRoot() returns the same inflated root view that bind() received.